The port data lookup in AssetManager hands back its result as a plain Object, and the caller has to cast it to a raw ArrayList to get the interface list. That leans on a comment rather than the compiler, and draws raw-type and unchecked warnings. The result should be typed, so misuse shows up at compile time, with the same behaviour.

Today getDevicePortDataHandler is declared to return Object, though it only returns null or a list of AcctonInterfaceModel. The caller relies on a comment and a raw (ArrayList) cast. Inside the handler, the exception check casts response to GetDevicePortDataEvent just to call getException(). I'll declare the return type as List<AcctonInterfaceModel> and drop the caller's cast and comment. A generic wrapper or an instanceof check at the call site would only move the guesswork around; typing the method states the contract directly.

For the exception check I'll call getException() on the ArenaEvent itself. I still need to confirm that ArenaEvent declares getException(); if it does, the cast there does nothing. The casts needed for getDevices() and getDslShutdownStatusMap() stay. The null paths, including the early return null, must still reach the caller's null check and produce "The function does not support this device." A test should cover that null case and also a successful lookup that returns the populated interface list. I'll also check for other callers of the handler that might still cast its result.